On the problem video screen, locally recorded videos sometimes behave inconsistently. A recording that was just deleted can still show up in the list if the list is refreshed right away, because loading and deletion race each other. The map of local recordings is also changed from a background thread while the UI may be reading it. Separately, an upload of a recording goes ahead even when the point or video-info JSON files could not be written, which sends broken or empty data. The list should reflect deletions reliably, and a failed JSON write should stop the upload with a clear failure message.

Right now the local branch of the list loader spins up a fresh Thread that reads TaskVideoDao.findByQuesGuid, clears localVideos and refills it entry by entry, and only then posts showVideos to the UI thread. The static deleteVideo starts its own separate Thread to remove the db file, its journal, the audio file, the saved-anchors pref and the DAO row. Nothing orders these two threads. If a delete is fired and the list is reloaded immediately, the query can run before the row is gone, and the deleted recording reappears. I also see localVideos being cleared and written from a worker thread while UI code, such as click handlers that look up the entity, may read it at the same moment.

For ordering, I want both jobs to go through one single-threaded executor. A static ExecutorService from Executors.newSingleThreadExecutor fits, because deleteVideo is static and has no fragment instance to hold state. It runs tasks one at a time in submission order, so a reload queued after a delete always sees the row removed. I prefer this to locks or a callback from delete into the fragment: it keeps both call sites almost unchanged, and a caller does not have to wait for the delete to finish. The executor lives for the whole process and is never shut down. That cost is acceptable for a single idle thread.

For the map, the worker builds a local HashMap named found. Inside the runOnUiThread block it clears localVideos, puts everything from found, and calls showVideos. The map is then only changed on the main thread, and the data swaps at the same moment the adapter gets the new list. The existing getActivity() null check stays. If the fragment is detached, the results are dropped and the old map is left as it was.

On upload, writeJson now catches IOException, prints it and returns the file anyway, possibly partially written or missing. I'll make it delete the file and return null on failure. In the upload method, I'll write both JSON files before sending any request. That way a failure can abort cleanly: reset uploading to null, hide the loading indicator, toast "上传失败" and return, before requests 510 and 511 start. If the JSON writes came after the db and mp3 requests, a failure would leave those two partly sent, with no sensible way to report it. The order change also means the db and audio uploads now start slightly later, after the JSON serialization. I think that's fine. uploadedIds is still cleared first. That doesn't matter on the abort path, since no request is outstanding.

One edge case: writeJson opens the file inside its try. If file creation itself throws, the delete is harmless on a file that does not exist. Nothing else in the class needs to change, as far as I can tell. Callers of deleteVideo elsewhere keep the same signature. It still deserves a look whether any other code fills localVideos off the main thread.

A test should pin down a few things. A deleteVideo call followed at once by a reload must yield a list without that recording. A writeJson failure must return null, leave no file behind, and send none of the 508 to 511 requests. After the abort, uploading must be null and loading hidden.